The click and checked-change listeners do their null checks through several different helper classes. This one uses RuntimeChecks, and other listeners use NullChecks or the unclear y_2. They all do the same job: they guard captured receivers and parameters before a handler runs. Having several names for one behaviour makes the listeners harder to read and harder to keep consistent. The guards should use the standard Kotlin runtime intrinsics everywhere, and each guard must keep the same parameter names and keep failing in the same places.

In CourseCheckedChangeListener, both branches of the switch cast obj and obj2, then guard the results. The first branch guards testOmrInstructionsBinding and testOmrInstructionsActivity. The default branch guards upSellAdapter and courseUpSellModel. Each guard calls RuntimeChecks.checkNotNullParameter with a label such as "$this_apply", "this$0" or "$item". Then the branch enables startButton, or passes the state and selectedItems to the adapter's listener. The helper's name and signature already match kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The real need is consistency: sibling listeners spell the same check as NullChecks.checkParameter or y_2.r.

I am pointing the import at Intrinsics, switching each call site from RuntimeChecks to Intrinsics, and keeping every label string as it is. The labels matter because they end up in the exception message when something is null. I am not removing the checks, and I am not swapping in Objects.requireNonNull. Either would change what a failing guard reports, and it would leave this file different from the others, which are moving to the same Intrinsics methods. The other files need the matching renames: checkParameter and y_2.r become checkNotNullParameter, y_2.q becomes checkNotNullExpressionValue, y_2.i becomes areEqual, y_2.o becomes checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. I still need to check whether RuntimeChecks has any remaining users before I delete it. I also need to confirm the Kotlin stdlib is on the classpath for this module.

A test should confirm that a checked change with valid objects still enables startButton to match the box state. It should confirm the up-sell branch still calls onUpSellChecked with the model, the checked state and selectedItems. It should also check that passing null for a guarded object still throws and names the same parameter label.